The callback interface that FragmentNotifications requires of its host has a vague numbered name, OnFragPartListener1. It is easy to confuse with FragDetails' listener, and the attach error message names the wrong interface. The host's setTitle parameter is also oddly named. Clearer names are wanted so the host contract is obvious.

Today FragmentNotifications declares OnFragPartListener1 with a single setTitle(String) method. In onAttach it casts the context to that interface. If the context doesn't implement it, it throws with the text "must implement OnFragPartListener". That message points to the FragDetails interface name rather than the one actually required, which misleads anyone who hits it. ActivityHome implements both FragDetails.OnFragPartListener and OnFragPartListener1. It shares one setTitle override whose parameter is called "cette", an unclear name.

I'll rename the interface to OnFragmentNotificationsListener and update the field type, the instanceof check, the cast, the class javadoc link and the exception text to match. In ActivityHome I'll swap the implements clause and rename the parameter to title. Behaviour stays the same, since both listener interfaces still resolve to the one setTitle override. I still need to search the project for any other implementer or reference to OnFragPartListener1, because each one has to be updated or compilation breaks. A test should check that attaching to a non-implementing context throws with the new interface name.